HomeActivity has some leftover clutter that makes it harder to read. The class is declared with a type parameter named clipboardManager that nothing in the class uses, and the class comment has to explain that. onCreate stores the SDK version in a one-letter local that is read only once. The network queue setup casts to RequestQueue when the cast looks unneeded. The class should read plainly, without the unused generic, the throwaway local or the redundant cast, and it should behave exactly as it does now.

The home activity is declared as HomeActivity<clipboardManager>. The parameter never shows up in the class body, and the Javadoc admits this. Because of it, every reference that names the class as a type without a type argument is raw, which probably causes raw-type warnings wherever the class is named that way. I am dropping the parameter and the sentence in the doc comment that explains it. Other files that name HomeActivity with a type argument would stop compiling, so I need to search the project for any such use. Plain references like HomeActivity.this and intents that target the class are not affected.

In onCreate, the local u holds Build.VERSION.SDK_INT, and the only place it is read is the Q check that guards the POST_NOTIFICATIONS request. I will put Build.VERSION.SDK_INT directly into that comparison. It still uses >= against VERSION_CODES.Q, so the permission prompt and the result path with code 100 in onRequestPermissionsResult do not change.

The (RequestQueue) cast on AppRequestQueue.of(HomeActivity.this) should be unnecessary. I still have to confirm that AppRequestQueue.of is declared to return RequestQueue, because if it returns some supertype, removing the cast will not compile. I am not doing more than this. The requests, listeners and banner logic stay as they are, since the goal is readability and not new behavior. A test has little to cover: the project has to compile, and a smoke test of HomeActivity should show that it launches, still asks for the notification permission on Q and above, and still loads the banner through the request queue.